In the pay method list, each row's binding code still tries to write the method name into the row container by treating it as a text view. The row should show just the icon and the selected or unselected background, with no name text set on the container. This keeps the binding aligned with how the row is meant to look.

Right now `ViewHolder.bind` in `PayMethodAdapter` loads the gif icon into `binding.icon`. It then does a safe cast of `binding.container` to `TextView` and, if the cast works, sets its text to `payMethod.name`. After that it picks the background from `payMethod.selected`. The container is used as a background holder through `setBackgroundResource`. The name assignment depends on the container happening to be a `TextView`. When it isn't, the line quietly does nothing, so it only confuses the reader. When it is, it puts text on a row that is meant to show only the icon.

I'm deleting that assignment and the `TextView` import rather than adding a separate label view to the item layout, because the row shouldn't show the name at all. The icon loading and the selected and unselected background logic stay as they are. A test or manual check should confirm that a bound row shows the icon, shows the correct background for each selection state, and has no name text. It should also confirm that the `name` field on `PayMethodItem` is still populated, even though this row no longer reads it.